In LeagueMainActivity, the private helper that opens the search results screen is called getTitleToTab. The name suggests it fills in a tab title, but what it really does is start HomeSearchResultActivity with a title, code and name. Anyone reading the category, sub-menu or merchant-search handlers is misled about what happens on tap. The helper should carry a name that says it opens search results, with behaviour left exactly as it is.

Right now getTitleToTab builds an Intent for HomeSearchResultActivity and puts in "title", "code" and probably a name extra. It is called from three places. One is the leagueCategory item click, which passes the parent type name and number. Another is the adapterMenu2 item click, which passes the type name and number. The last is the merchant search branch, which passes the typed text as both title and name and an empty code. None of these touch a tab, so the name is simply wrong. The fix is a rename to openSearchResult, with all three call sites updated. Other changes going in alongside are of the same cleanup kind, such as inlining temporaries in the password-toggle code.

Because the method is private, I only need to update call sites inside this class. Still, I should search the class for any other use of the old name so nothing breaks the build. The arguments, their order and the extras keys stay exactly as they are. The empty-text toast check and the hideMenu calls are untouched. A test can check that each of the three triggers still starts HomeSearchResultActivity with the same title and code extras as before.